The result screen still uses its own tab-change listener and its own file-cleanup task. Related code is moving to the project's common listener and cleanup classes. It should do the same, so it keeps building and behaves like the other screens.

Right now RWResultScreen paints the current tab #5f1a7a. It then installs a ResultScreenTabChangeListener built from the activity and the tabHost, which re-applies the colouring on every tab change. In onDestroy it runs a ResultScreenDeleteFilesTask with the flag (byte) 0 over sectionPath. The surrounding code is being moved onto other types: the next-question and next-answer listeners now cast to QuestionDetail, and the purchase type now comes from the settings manager. The screen-specific helpers are probably being dropped as part of the same change. So I point the screen at TabChangeListener2 and DeleteFilesTask2. Both take the same constructor arguments, which keeps the call sites unchanged in shape. I prefer that to keeping private copies that would drift.

The risk is in meaning, not in signatures. I still need to check that TabChangeListener2 recolours the selected tab the same way. I also need to check that the byte flag 0 means the same thing to DeleteFilesTask2. The comment says cleanup stays separate from the report tab's task, so that separation must hold. Once nothing else refers to the old ResultScreen* classes, they can probably go. A test should cover three things. Switching tabs recolours only the selected tab. Destroying the screen removes the files under sectionPath. It must not touch anything the report tab cleans up.